SetDecisionReq is missing pieces that the other campus request messages in bilibili.app.dynamic.v2 now have. There is no null-safe way to get a default instance, exported to JavaScript as orDefaultForSetDecisionReq. It also has no decoding or merge logic in the same form as its siblings. It should behave like the other campus requests so that callers on every target can rely on it.

SetDecisionReq currently has only its data class and companion, which import nothing beyond Export. Sibling requests such as SetRecentCampusReq, SchoolSearchReq and SchoolRecommendReq are gaining an exported orDefault extension with a per-type JsName, a private decodeWithImpl on the companion and a private protoMergeImpl. I want the same three here. The JsName matters because every type's orDefault would otherwise clash under one JavaScript name. This brings in the JsName and Message imports. I follow the sibling shape rather than inventing another one. I still need to check how the companion reaches these private helpers.

For decoding, decision is a plain Int starting at 0, so a missing field 1 reads as 0, the same as an explicit zero. fromType starts at CampusReqFromType.fromValue(0) and is asserted non-null at construction, like in the siblings. Field 1 maps to decision and field 2 maps to fromType, and any other field number lands in unknownFields through readMessage. The merge returns other's values with self's unknown fields followed by other's, and returns self unchanged when the other message is not a SetDecisionReq. Tests should cover four things. Decoding empty input gives decision 0 and the zero-numbered fromType. Unknown fields survive a round trip. Merging concatenates unknown fields in that order. Calling orDefault on null returns defaultInstance.